After a doctor logs in, the app is supposed to know their CA signing account and whether free-PIN (no-key) signing is switched on, both taken from the backend. Nothing checks this today. A regression could leave a doctor with a stale or empty CA user id, or with free-PIN signing in the wrong state, and it would only show up when they try to sign. I want coverage that checks both values are refreshed from the backend on every login. It should cover a doctor who has a CA user and free-PIN signing, and one who has neither.

The test class already sets up a backend store with tables and a Retrofit builder using the initial base URL. Its other tests call into the CA flows directly. The login path is not exercised anywhere. On the login side, `LoginCommonIntercept.loginOk()` is the hook that runs after a successful login. The CA module presumably attaches its post-login work through `CaLoginInit.INSTANCE.init()`. That work queries the `ca_ht_users` and `ca_free_pin` records for the doctor and writes the results into `DataHelper` as `msspID` and `noKey`. I still need to confirm that this registration is idempotent. To be careful, I guard it with a static flag so it runs once per test JVM and does not stack duplicate listeners across tests.

The test runs in two phases against the same process, so it can catch values that are cached rather than refetched. First I seed a certified HT user for doctor 70001 and a free-PIN row with status 1. I build an Activity so the login hook has a context, call `loginOk()`, and wait until `msspID` equals the seeded user id and `noKey` is true. Then I remove both rows and log in again. Now the expectation is the text "null" for `msspID` and false for `noKey`. That text is what `DataHelper` ends up holding when no CA user comes back. Whether that is intended is unclear, but the test records what a missing user currently produces.

The work is asynchronous, so I use `waitFor` polling rather than asserting right after the call. The seeded rows are removed in a `finally` block so a failed wait cannot leave this doctor's data in the shared store for later tests. No production code needs to change for this.